The bind method in ScrollListBinding looks up each child view by a raw integer literal such as 2131361930 rather than by its resource name. Nobody reading it can tell which layout id each lookup means. The numbers also silently go stale if the resource table is renumbered. Several sibling binding classes that bind by the same ids have the same problem. Every lookup should name the view id it expects, so the code stays correct when ids shift and stays readable. The views bound, their types, the order of the checks and the missing-view reporting should all behave as before.

Today the missingId block in bind assigns a hard-coded integer to id before each findChildViewById call. It does this for placeholderIcon, actionButton, mainLayout, progressBar, scrollLayout, recyclerView and statusText. On the first null it breaks out so the missing id can be reported. Those literals are only meaningful against one particular generated resource table. If a layout gains or loses an id, the numbers can point at a different view, or at none. The comments already warn about consequences like a ClassCastException when the scrollView id resolves to something other than a NestedScrollView. Hard-coding makes such a mismatch far more likely and hard to spot.

The fix is to reference the generated R.id constants and import com.dalvonex.app.R. I will not keep the numbers and just annotate them. The constants are resolved at build time against the real resources, so they track renumbering automatically. The mapping I intend is iconImage, actionButton, reviewLayout, progressBar, scrollView, recyclerView3 and cardTitle. Some names do not match the field names, for example mainLayout being bound from reviewLayout and statusText from cardTitle. That is fine because the field names stay as they are. The comment about CardItemBinding3 sharing the cardTitle id holds as long as that class also uses R.id.cardTitle, which I still need to check. I will keep the order of assignments, since the comment says the checks stop at the first null in this order.

The same literals appear in PhotoGridBinding, DownloadProgressBinding and SliderSheetBinding, so they get the same treatment for consistency. A test should inflate the layout and bind it. It should assert that each field is non-null and of the expected type. It should also check that removing a view makes bind throw with that view's resource name, not a bare number.